Three kinds of push go wrong. A push that arrives before the user has registered is shown once registration succeeds, but it stays cached, so every later registration (a token refresh re-registers, for example) shows it again and reports Delivered again, even after the user has dismissed it. A push naming a channel the app lacks should fall back to the Default channel, but it is probably never shown. A push held for its do-not-disturb window is never shown when the window ends. Each should behave as documented, and tests should prove it.

For the pending push, `processPendingNotification` in `RegistrationImpl` hands a cached notification whose userId matches the current user to `NotificationHandler2.handlePayload`, then returns before the removal that follows. Only the mismatch path drops the cache. So the entry outlives its display, and each later successful registration shows it again and sends another Delivered. Dropping that early return lets both paths reach the removal, and I'll correct the doc comment that now describes the entry as staying stored. I'd rather keep one shared removal than add a second one inside the match branch.

For the missing channel, `channelExists` sends Channel_Incompatible and rewrites `payload.content.channelId` to "Default". The check that follows, `isChannelEnabled`, then looks up a channel the app may never have created, and probably treats the absent channel as disabled, so the push is refused. Creating the Default channel right there through `ChannelManager.createDefaultChannel()` puts it in place before the check. I could loosen `isChannelEnabled` to count a missing channel as enabled, but then a push referring to a channel the user deleted would slip through. Making sure Default exists is the narrower fix. A channel the user has turned off (IMPORTANCE_NONE) must still be refused with Channel_Disabled.

For do-not-disturb, the push is held and DND_Pending is sent. When the window ends, an alarm broadcasts the held payload, and the push client starts the app's service with it. That message carries the payload under `dndPayload`, while `EngageApp.handleSdkPayload` accepts only messages with `engageSDKPayload` and returns false for everything else. So the re-delivered push is dropped. Widening that gate to `dndPayload` as well is enough to let the existing runnable process it. Other messages still get false. How the handler tells a re-delivered payload from a fresh one is worth a look, since the test expects DND_Displayed and not another DND_Pending.

In the test class, I'll move the registration answer (a `RegisterResponseListener` fed a SUCCESS response for `USER`) into a helper so it can be called twice. `foreground` gets an optional edit lambda on the content JSON so a test can drop `channelId`, point it at "muted", or add a `dndTime` window. Without that I'd need near-copies of the payload builder.

To test DND honestly I'll go through the real alarm path: fire the next scheduled alarm from the shadow AlarmManager, idle the main looper, and then run whatever services the app started. To run them, I resolve each started intent through the package manager to the service the manifest names, rather than building `EngageMessageReceiver` by hand. That way the test covers the routing Android would do. Calling `handleSdkPayload` directly with a hand-built `dndPayload` would skip that routing and could hide a mismatch in it.

The tests should pin down several things. In the pending-push test, after the deleteIntent fires and Deleted is received, a second registration shows nothing, and the count of Delivered events for tx-3 stays at exactly one. A short idle before those asserts gives any wrong work time to show up. For channels, a push with no channelId lands on "Default" and sends Channel_Incompatible. A push on the muted channel sends Channel_Disabled and leaves the shown count at one. For DND, a window that started a minute ago and ends in a minute gives DND_Pending with nothing shown. After the alarm fires, the notification shows with title "Storm warning" and DND_Displayed is sent.